USB device info reports the product name and product ID swapped. The product name field shows the numeric ID and the ID field shows the name. Each field should carry its own sysfs value so consumers and displays of connected USB devices are correct.

In UsbInfo, the loop over USB devices reads each device's sysfs attributes into local strings and then puts them into a map. The local named product is read from path + KEY_IDPRODUCT, and productId is read from path + KEY_PRODUCT. The names are crossed. The map puts then key the values by the wrong variable as well, with KEY_IDPRODUCT getting product and KEY_PRODUCT getting productId. The two swaps happen to cancel, so the map entries are probably correct today. Any other use of these locals in the lines between the reads and the puts, such as logging or building a label, gets the wrong value.

I want to fix the reads so that productId comes from KEY_IDPRODUCT and product comes from KEY_PRODUCT, and fix the puts to match. Dropping the locals would also work, but matching each name to its key is clearer and keeps the surrounding code unchanged. The code between the reads and the puts, and any callers of product or productId, still needs a look to confirm they expect these meanings. A test should give a fake sysfs tree with a distinct idProduct and product, and check both the map entries and anything built from the locals.